TextNode exposes its fields only through single-letter accessors such as a(), b(), j(). Every caller, including the text sprite and the reveal and vertical text effects, has to remember what each letter means, and code like node.f() * 5 is hard to read or review. The accessors should have names that say what they return.

Today TextNode returns start, color, animDuration, end, fontPath, shadow, strokeColor, strokeWidth and text through a() to j(), skipping g(), with a short doc comment on each as the only hint. In TextSprite the constructor reads e() for the font file, b() for the paint colour, f() and h() for the shadow layer and j() for the text. draw() reads j() again. The reveal and vertical effects do the same, and their comments even say "a() <= pts < d()". I plan to rename each accessor after its field: getStart, getColor, getAnimDuration, getEnd, getFontPath, getShadow, getStrokeColor, getStrokeWidth and getText.

I am choosing a plain rename over keeping the old names as deprecated aliases. The class is small and its callers are probably all in this project, so aliases would only keep the confusing names alive. Behaviour must not change. The typeface check, the shadow of shadow*5 with a 3,3 offset, and the null-to-empty fallback for text all stay as they are. Every other caller of the old names still needs a look, and comments that mention them need updating too. Existing rendering tests should pass unchanged. At most, a test could check that each getter returns its field.